The investment-suggestions screen has no way to get the user's recommended actions from the API client. It should first show the saved copy of those actions, if one exists, then refresh them from the server, so users see something quickly even when the network call fails.

The client can already ask the server to generate recommendations with a POST to /api/v3/recommendations/generate. It has no call that reads the resulting actions back, and no call that reads a stored copy. The suggestions loader needs both: one to show cached data first and one to fetch after generating. I add a fetch that sends a request to /api/v3/recommendations/actions with the user token. It takes the "data" object and maps its "items" array through parseAction. A missing "data" object or a missing "items" array gives an empty list rather than an error.

For the cached read, I run that same fetch inside OfflineMode instead of writing a second parser for stored data. That keeps a single parsing path. The cached read fails as IOException when nothing is saved, and the loader's publish helper probably needs a check that it handles that case well. The loader itself switches to calling generateRecommendations, then the live fetch, and reads the cache through the client. Tests should cover parsing of items, the empty result when data or items is missing, and the cached call making no network request.